The launcher-screen test in MainActivityTest looks up the app's launch intent a second time instead of reusing the one that setup already built the activity from. Tests should share that single intent, so the assertion checks exactly what launched the activity and the lookup isn't duplicated.

Right now the @Before method, start, asks the package manager for the launch intent and keeps it in a local used only to build MainActivity through Robolectric. startsTheLauncherScreenWithGlobalVar then repeats the same getLaunchIntentForPackage lookup to check that the component's class name is MainActivity. So the test checks an intent it resolved itself, not the one that started the activity. The two should match, but that is an assumption I'd rather not depend on, and the lookup is duplicated.

I'll make the intent a private field next to app and main, assign it in start, and have the test read that field. That is the pattern the class already follows for app and main. A helper method would still resolve the intent twice, so it gains nothing. The assertions stay the same. The test keeps checking that the launch component names MainActivity and that the application context is a GlobalVar. Since JUnit gives each test a fresh instance, the field is set per test.